In the add/edit entry screen, the dialog for adding a field does not go by the type the user actually taps. It reads the adapter's whole list of types, which the screen fills with the default types, so the first listed type counts as "chosen". Saving, the default label and the "show on main list" checkbox can all follow the wrong type. Save can also stay enabled when nothing is selected. The dialog should go by the user's selection throughout, and the add screen and its dialogs need test coverage so this stays fixed.

Today FieldEditDialog reads `adapter.items` everywhere. That happens in the callbacks that enable or disable the save button, in the code that fills in the default title, in the `isVisible` check that drives `showOnMainCheck`, and in the save handler that takes `items.get(0)` as the new Field. But AddActivity sets `typeAdapter.items = defaultTypes` when it opens the dialog, so `items` holds every offered type, not the user's pick. So the size checks in the callbacks always see a non-empty list, the name defaults to the first type's `titleResId`, and save builds a field from whatever type is listed first. The class doc even says "the first adapter item is the chosen type". That describes the bug accurately.

The fix is to read the adapter's selection, `selectedItems`, in every one of those places and leave `items` as the list of options. I also want the callbacks to go through the names the base adapter actually dispatches. I will assign the ItemClickListener to `listener` instead of `itemClickListener`, and implement `onItemSelected` / `onItemDeselected` instead of `onItemAdded` / `onItemRemoved`. Those names say what the events mean. If the dialog registers under a name the adapter never calls, the selection callbacks probably never fire. The save-button state would then never react to a tap, which fits what users see. I would rather line up with RecyclerAdapterBase than add a parallel mechanism in the dialog. CategoryChooserDialog and ApplicationChooserDialog implement the same interface, so they get the same renames even though their selection callbacks are empty. The `saveButton == null` guard stays, because adapter events can arrive before onCreate has looked up the views.

Some calls in this area use opaque short names. These are the toolbar setup in AddActivity, `typeAdapter.a_4.b()` for refreshing the type list, and `recyclerView.g(...)` in the chooser dialogs. I'm switching them to `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and friends, `notifyDataSetChanged()` and `addItemDecoration(...)`. That way the code says what it does and the tests can assert on the action bar title. The category dialog's unchecked cast moves to AddActivityFieldCallbacks and reaches the view model through `host.activity`, and its doc comment changes to match. In the add flow for a new field, the count-down id comes from the view model's `minPosition`: the field takes it and `minPosition` is then decremented. That keeps negative ids unique for fields not yet saved. I still need to check the other users of that counter in the view model.

On edge cases, deselecting the last type has to disable save, grey the button and clear the name, so a stale default label doesn't survive. Selecting a type the main list cannot show has to uncheck and disable `showOnMainCheck`. A visible type re-enables it. The default title is filled only when the name is blank, so anything the user typed is kept.

A Robolectric test for AddActivity should open the database as after unlock. It should check that a new entry starts with username, email, password, website and text fields, all with negative ids. It should check that saving with an empty title sets `titleEmptyError` and doesn't finish, and that a titled entry finishes with result 1 and stores one template. For the field dialog it should pin down that save follows the selected type, not the first listed one, and that deselecting clears the name and disables save.